The crash-screen test builds its own intent for ErrorActivity with hand-written "message" and "stackTrace" extras. It never checks that a real crash leads to that screen. I want the test to start from an actual exception through the app's crash handling and confirm the resulting screen, so a break in that wiring gets caught.

Right now theCrashScreenShowsTheMessageAndCountsDown makes an Intent to ErrorActivity with string extras named "message" and "stackTrace", launches it, and checks error_text and restart_btn. The test would still pass if the uncaught-exception handler stopped starting ErrorActivity or used different extra keys, because the test writes that contract itself. I want to call the handler on MyApplication, myUncaughtExceptionHandler.showErrorScreen, with an IllegalStateException("boom"). I call that method instead of uncaughtException because the full handler also ends the process, and a test can't survive that. I probably need to confirm showErrorScreen can be reached from the test.

After the call I take Robolectric's nextStartedActivity from the application shadow and assert that its component class name is ErrorActivity. Then I build the activity from that real intent. That pins the target activity, the message passed through from the exception, and the existing countdown checks. The test gets a name that describes the crash flow.